The HTTP login dialog in the browser puts the "请输入密码" hint on the username field and leaves the password field without one. That is confusing, because the field that may already hold the saved username is labelled as a password. The home popup and the later confirm dialog also seem to receive the wrong owner object. The login dialog must still cancel the request on Cancel, Back or an outside tap.

Right now the login dialog pre-fills the first input with the saved username and then calls setInputHint with the password prompt, so the hint ends up on the username box. The password is read from getSecondInputText, so the hint belongs on the second input. The dialog builder is being reworked: its callbacks become onConfirm and onCancel, not onPositive and onNegative. Every caller has to move, including the one here, or it stops compiling. The reworked builder still does not fire onCancel on Back or an outside tap. So I keep the separate setOnCancelListener that calls handler.cancel() and update its comment to the new name. Otherwise the auth request could be left pending.

showPopup passes `this` to showHomeDialog, and the confirm path passes `controller`. These look swapped against what DialogPrompts expects. I pass controller to the home dialog and `this` to showConfirmDialogLater, but I still need to check those signatures in DialogPrompts. A test should check that confirm reads both the first and second input text, that the Cancel button reaches onCancel, and that Back only dismisses without calling onCancel.